Monthly trader statistics currently carry only a month, given as a full calendar date pinned to the first day, and a profit percent. The statistics screen also needs each month's investor count and risk level, neither of which is always available. A month should be modelled as a month rather than a fake date. Percent formatting should read naturally on the number being formatted, with the same output as today. Every caller and preview has to keep compiling.

Right now `MonthlyStatistics` takes a `month` built with `LocalDate.of(year, month, 1)` and a `profitPercent`. The day-of-month is meaningless, and callers could in principle pass a date that isn't the first. I'm moving `month` to `YearMonth`, which states the intent and drops the padding day. I'm also adding `investorsCount` and `riskLevel` as nullable fields, because some months will probably lack that data. In the chart preview I pass them explicitly as null rather than leaning on defaults, so every call site has to decide on them. That probably means the constructor gives them no defaults, which I still need to confirm. The `LocalDate` import goes away and `YearMonth` replaces it.

Alongside this I'm turning the top-level `formatPercent(value, ...)` into an extension on `BigDecimal`, so `statistics.profitPercent.formatPercent(true, true)` reads from the value. The boolean arguments keep their meaning and order, so output should not change. The same rewrite touches the instrument mapper, `TraderCard`, the trade `ViewState` default and `InstrumentIndicator`. In `TraderCard` the `Risk` parameter becomes `level`, presumably to line up with the new `riskLevel`. I still need to check any code that formats `month`, such as month labels, against `YearMonth`. Tests should pin down that the extension gives identical strings for positive, zero and negative values, including the sign flags, and that statistics round-trip with null investors and risk.